Download progress is sometimes undercounted. When a download resumes from a breakpoint or reports fetch progress, the bytes are sometimes lost or credited out of order, so a part's byte count can end up short of what was written. Progress must reflect every byte okdownload reports, in the order it reports them, for the part actually being fetched.

Right now `downloadFromBreakpoint` and `fetchProgress` both wrap the call to `downloadingPart?.onProgressChanged` in `downloader.launch`. That coroutine runs at some later point, so `downloadingPart` is read only when it runs. By then another launched count may have run first, or the part may already be completed and swapped for the next one. The bytes then go to the wrong part or are dropped. Breakpoint resume is worse, because `info.totalOffset` is the whole offset already on disk.

I'll call `onProgressChanged` directly on the callback thread. That keeps okdownload's callback order and targets the part being fetched at that moment. In `fetchProgress`, only `listener?.onProgressChanged` stays inside the launch, since notifying the UI can safely trail behind. I should still check that `onProgressChanged` tolerates being called from okdownload's threads. A test should resume a partial download, then finish the part, and assert the total equals the file length.